The signature save thread and the fragment that drives it use names that no longer match what they hold. The save thread keeps its CameraMultiple in a field called `mainActivity`, even though it reaches the real activity through that object's `currentActivity`. The fragment calls its save thread `mPictureUploadThread`, though the thread saves signatures. A few casts are also redundant. This makes the code misleading to read and maintain. The names should say what each thing is and the needless casts should go. Signing and saving must behave exactly as before.

Today `SignatureSaveHandlerThread` takes a `CameraMultiple` in its constructor and stores it in a field named `mainActivity`. Its uses all read as if that field were an activity: `mainActivity.currentActivity` for the context and for `runOnUiThread`, `mainActivity.drawFragement` for the frame layouts `fm` and `fm2` and the two `Rectangle` touch flags, and `mainActivity.closeSign()` after a signature finishes. The object is not an activity, though. It holds one in `currentActivity`. A reader who sees `mainActivity.currentActivity` has to stop and work out which of the two is the real activity.

The cause is only naming. The field type and the constructor parameter already say `CameraMultiple`, so I rename both the field and the parameter to `cameraMultiple`. That matches the field of the same type and name in `DrawFragement`. I could instead store only the context and the fragment and drop the reference. But `closeSign()` and the live `drawFragement` lookups in `queuePreview` and the message handler need the whole object, so I keep the reference and fix only its name. While I am in the file, the Runnable that calls `makePreviewBitmap` casts `data` to `View`, yet `data` is already declared `View`, so that cast goes too.

Nothing here should change behaviour. The constructor still starts the looper, still builds the bare `Handler`, and still takes the context and the weak fragment reference from the same object. The comment about calling `startSave` before anything is queued still holds, and I leave it alone. One thing I have to get right: every `this.mainActivity` and bare `mainActivity` must move together, with none left behind. A stray use would fail to compile rather than fail at run time, which is a comfort. The constructor parameter shadows the field, so `this.cameraMultiple = cameraMultiple` has to keep its `this.` prefix.

In `DrawFragement` I rename `mPictureUploadThread` to `mSignatureSaveThread` for the same reason. The thread saves signatures. The lazy create-once, `startSave`, then `queuePreview(rect.toucheStart, rect2.toucheStart)` flow stays as it is. I also drop the casts on `findViewById` for the container, the frame layouts, the sign case and the three buttons. That depends on the generic `findViewById`, so I need to check that the project's compile SDK supports it before I rely on it. If it doesn't, those casts have to stay.

Since this is a pure rename and cast cleanup, the main check is that the build passes and the signing flow behaves as before. A test should show that pressing validate with `rect2.toucheStart` set creates the save thread only once across repeated validations. It should also show that a preview bitmap is still made on the UI thread from the right frame layout, and that after one side finishes both touch flags are reset and `closeSign()` is called. If the driver has not signed, the alert dialog should still appear.